The card payment screen can crash or misbehave. If the expiration date field has no "/" in the third position, or was never touched, saving the card still goes ahead and crashes when it reads the year part. Only a well-formed date should allow payment. Also, a finished Wompi transaction's result should not carry over into the next attempt.

Today `isValidExpirationDate` starts as true, so until the text watcher runs, an empty field counts as valid. In the watcher's length-5 branch I take `input.substring(3)` and compare it with the two-digit current year, but I never check that `input[2]` is "/". A five-character entry like "12345" passes. `setPaySaveCard` then splits on "/" and indexes `date[1]`, which does not exist, so the app crashes. Its comment even admits it relies on the watcher. Rather than guarding the split there, I make the validation responsible. The flag starts false, and the length-5 branch fails unless the third character is "/". That keeps one source of truth, and I update the comment in `setPaySaveCard` to match.

Separately, `sendServerResponseWompi` stops the timer but leaves `wompiTransactionResponse` set. A later flow could probably pick up that stale result, so I clear it there. Tests should pin down that an untouched field blocks payment, that "12345" is rejected, and that a properly slashed future date is accepted.